The screen crafting recipe accepts a grid holding glowstone, glass and concrete even when some unrelated item is also in the grid, and it quietly ignores that item. A grid with any extra item should fail to match and give no result. A stray item should not be consumed or lost.

Both `matches` and `getCraftingResult` in ScreenRecipe walk every slot and sort each non-empty stack into the glowstone, glass or concrete role. If a role is already filled, they reject the grid. A stack that fits no role falls through the if/else chain untouched, and the comment above the loop says this on purpose: other items are ignored. So a grid of glowstone, glass, blue concrete and a red screen still matches. The cause is that missing final branch.

I'll add a trailing else to the classification chain in both methods. It returns false in `matches` and `ItemStack.field_190927_a` in `getCraftingResult`, so the two stay in agreement. I'll also rewrite the comment to say that any other item rejects the grid. The test should pin down the extra-item case, for example glowstone, glass, blue and a red screen. It should check that `matches` is false and that the result is empty, alongside the existing rejected grids.